The event picker in the event editor is built from classes named as if they picked actions: the select dialog is ActionCodeSelectDialog, with ActionCodeAdapter2 and ActionCodeHolder behind it. They only ever list event codes by category. The names mislead anyone maintaining the event and action editors, and "2" hints at a duplicate that is not one. I want the event-selection classes named for events, with the event editor using them and the picker's behaviour unchanged.

Today EventEdit creates its dialog 0 as an ActionCodeSelectDialog and seeds it with currentEvent.getCode(). In the selection callback it checks the dialog's class against ActionCodeSelectDialog and reads getSelectedCode(). In applyDialogSetup it calls showList(true) when there is no current event. The adapter behind the dialog, ActionCodeAdapter2, asks EventSpecs for codes per category and prefixes a "*" to the labels of events that isEventEnabled reports as disabled. So this is the event picker under action names. The cause is naming, not logic, and the fix is a rename: EventCodeSelectDialog, EventCodeAdapter and EventCodeHolder. I'm also tidying parameter and local names in the adapter (owner, context, holder, row, code, label), since they are just as unclear. ItemViewHolder's parent type becomes EventCategoryAdapter as well.

I'd rather not fold this into a shared generic code picker. Events and actions read from different spec tables, and merging them would change behaviour in what should be a pure rename. The one risky spot in EventEdit is the exact class comparison, dialog.getClass() == ...class. If one reference is missed, the selection branch silently stops matching, so all three uses (creation, callback and setup) have to change together. Other references to the old names, such as any action-editor code, still need a search. A test should open the event picker, check the starred disabled labels, and confirm that choosing a code still reaches the newCode != -1 branch.